When an attribute value is null, the JSON serializer writes a null value but tags it with the string type code. Consumers reading the type field therefore see a string attribute, not a null one. Null attributes should be tagged with the null type so that readers can tell them apart from strings.

In the serializer's else branch, the code calls jgen.writeNull() and then writes the "t" field as ATTRIBUTE_TYPE_STRING. So a null value goes out labelled as a string. The class already defines ATTRIBUTE_TYPE_NULL as 10. Its comment describes it as the engine's type for a null value, returned for the null that Java writes as text, so it was probably only meant for values coming back from the engine. The fix is to emit ATTRIBUTE_TYPE_NULL in that branch and reword the comment so it just describes the null type in general. I am not adding a new code.

The deserializer, and whatever else consumes the JSON, still needs a look to make sure it handles type 10 on input. Anything that relied on nulls being typed as strings would change behaviour. A test should serialize an attribute with a null value and assert that the value is JSON null and "t" equals 10. It should also cover a round trip, so the value reads back as null rather than an empty string or the text "null".